The emoji-compat setup in the keyboard app does not work reliably. It runs on a set of unclearly named internal classes, and its font request gives only the query "Noto Color Emoji Compat" without saying which font provider to ask, so the downloadable emoji font probably never loads. Emoji typed or shown on devices with older system fonts may therefore render as blank boxes. Emoji compatibility should be set up with the standard AndroidX emoji support and the Google fonts provider. It must still be created only once, however many times this startup coroutine runs.

Today `invokeSuspend` builds a `FontRequestConfig` from the query string alone and wraps it in `k_2` together with the app and then in `l_2`. It then does its own double-checked creation of the shared instance: it checks `s0.f_2.h` for null, takes the lock `s0.f_2.g`, checks again, and constructs `s0.f_2` from the config. Afterwards it reads `s0.f_2.g` into a local that is never used. A font provider resolves a request by authority and package, and this request names neither, so I think that is why the emoji font does not arrive. The hand-rolled singleton also duplicates what the library already does.

I will build a `FontRequest` that names the Google fonts provider authority and package and keeps the same query. I will wrap it in a `FontRequestEmojiCompatConfig` and call `EmojiCompat.init`. That call already creates the instance once and re-checks under its own lock, so a caller that waited for the lock does not replace an existing instance, and I can drop the manual check and the unused lock read. I pass an empty certificate list. Whether the provider accepts a request without certificates on every target device still needs a look, and the library's error handling on a failed load should be checked too. The config objects are still built on every run, which is cheap, but only the first run's config takes effect.

The module needs the androidx emoji2 and core dependencies. The `s0` classes and `R.FontRequestConfig` may become unused, so I should check their other callers before removing them. A test should run the coroutine twice and assert that one instance exists. It should also assert that the request carries the provider authority, the package and the query.